The screen-rotation helper is a singleton that is built once and then reused forever. When a new Application instance appears in the same process, as happens between Robolectric tests, it keeps the old app's sensor manager and lifecycle callbacks. Activities in the new app then never reach it, and rotation follows a stale activity. It should work again for each application.

Today `init` creates `ScreenSwitchUtils` only when `mInstance` is null. The constructor takes the `SensorManager` and accelerometer from the context it is given. It also registers `ActivityLifecycleCallbacks` on the application context, and those callbacks track `resumedActivity`. When the test runner builds a fresh `Application` for each test, the static instance survives with its callbacks bound to the old application. `onActivityResumed` never fires for the new activities. The orientation logic then acts on a dead activity, or on nothing.

I'll store the application context in a final field. `init` will rebuild the instance whenever that stored context is not the caller's `getApplicationContext()`. This is cheaper and narrower than adding a test-only reset method. It also follows real lifecycle semantics: one instance per application. The old instance's callbacks stay registered on the old application, which is probably harmless once that app is discarded. In a normal single-app process the identity check always matches, so behaviour there is unchanged. A test should start `MainActivity` across separate test methods and check that the second one's orientation still tracks sensor events.